Calendar events stored locally cannot carry categories, and nothing records which folder an event came from. Tasks and contacts are getting the same category support, with categories kept as a list of ids in the form ",id,,id,". Events should store their category ids in that same form, plus the id of their source folder. Both must survive a save and a reload, and must stay empty when unset. Without this, events cannot be filtered or coloured by category, and folder-based handling of events has no data to work from.

ND_EventData maps one row of the event table. The table's columns are named in three places that have to agree. The first is the columnNames array built in the constructor, which ends with FLD_ORIGINALEVENTID and FLD_ORIGINALEVENTCHANGEKEY. The second is getCreationScript, which closes the statement after "OriginalEventChangeKey TEXT". The third is the pair loadFromRow and saveRowContentMap. There is no field for categories or for the source folder, so neither can be persisted.

I am following the convention that tasks and contacts are adopting: a CatIDs string in the form ",id,,id,". Each id points at a category row by _id, and ND_CategoryData can hold item-to-category links alongside it. The denormalised string lets an item's categories load with the row itself, with no join. I am also adding FolderID as TEXT, which probably matches how other identifiers such as OriginalEventID are stored. Both new constants go at the end of the existing list. They are added to columnNames in the same position as in the creation script. The comment says these lists must stay in the same order, and appending keeps that true.

In the creation script I have to move the closing ");" from OriginalEventChangeKey to the new last column, and keep the comma before it. In loadFromRow each new column gets its own try/catch block, like the existing ones. On an older database that lacks the columns, or a cursor that did not select them, a failure then leaves only that field unchanged. It does not abort the load. As the existing comment notes, loadFromRow returns true no matter what, so callers cannot detect a partial read. In saveRowContentMap a null value goes through putNull, so clearing a field really clears the stored value.

Installs that already exist have an event table without these columns. getCreationScript only covers fresh tables. Whatever migration or version logic the project has still needs a look: the columns either need an ALTER TABLE or the version bump that other files may be handling. Until the columns exist, updates that include them in saveRowContentMap would probably fail. The new ND_CategoryInfoData and ND_CategoryData tables also need to be registered wherever creation scripts are run.

A test should check three things. First, an event with CatIDs ",3,,7," and a FolderID saves and reloads with both values intact. Second, null values round-trip as null. Third, the creation script parses, and its column list matches columnNames in order. A cursor missing the new columns should still load the older fields.